The notifications edit bottom sheet's overrides of onInsiderNotifications, onMarkAllAsRead, populateCategories and populateNotifications still take nullable mutable lists and nullable strings. The rest of the notifications screen uses non-null read-only lists. The sheet should match so the module compiles cleanly and passes data consistently.

The bottom sheet implements NotificationsMvpView, and its four notification callbacks only delegate to the interface defaults through super<NotificationsMvpView>. Today they declare MutableList<CampaignInsider>? and String?, and categories as a nullable List<NotificationCategory>. NotificationsActivity overrides the same methods with non-null types, and I am moving it to plain List<CampaignInsider>. The presenter's getNotifications is also moving to List<CampaignInsider>. With those changes the sheet's signatures would probably no longer match the interface, so the sheet's overrides need the same types.

I'll use read-only List because nothing here mutates the collection, and non-null because the activity already relies on non-null values. Keeping the nullable variants would only push null checks onto callers that never pass null. The interface declaration itself probably still needs a look to confirm it uses these exact types. Behaviour stays pure delegation, so a compile check plus a quick run of the notifications flow should be enough.